The Macrokiosk SMS transport sends the destination number in the form body without URL-encoding it, unlike every other field. Numbers containing characters such as a leading "+" or spaces can reach the gateway mangled or misparsed. The destination should be sent exactly as given.

The request body is built by writing form fields to a DataOutputStream. The user, pass, from and text values are each passed through URLEncoder.encode with "UTF8", but the destination is appended raw after "&to=". In a form-encoded body a "+" decodes as a space, and characters like "&" or "=" would break the field structure. So an international number written as "+60..." probably reaches Macrokiosk with a space in place of the plus, or fails to parse.

The fix is to encode the destination the same way as its neighbours. I could instead strip non-digits from the number, but that would change its meaning and clash with how the other fields are handled. Plain digit strings encode to themselves, so existing callers are unaffected. A test should post a destination starting with "+" and check that the body carries "to=%2B...", and also check that a plain numeric destination comes through unchanged.